The FTUE clear button's content only records an abstract "icon" node, so nothing real is drawn and the button shows no close cross. It should render the actual close icon, like the rest of the onboarding UI that now draws real Material components.

Right now `buttonContent` casts the composer to `ComposerImpl` and calls `recordNode("icon", "buttonContent", null)`. That works with a recording composer, but on a real one it produces no visible icon. The buttons around it are moving to real Material components: `ActionButton`, the update-required screen and the kind 22 dialog content all call real button composables now. So this content lambda has to draw the filled Close vector through material3's Icon, which is `IconKt.b`. It gets the vector from `df.b1_2.Y()`, uses no content description, and passes changed flags 48 and a defaults mask of 12. The meaning of those numbers is unclear and probably needs a check against the Icon signature.

Because the icon takes a plain `Composer`, the import changes from `ComposerImpl` to `Composer`, and the cast to the concrete class is no longer needed. The class doc should say this is AdViewUtils.FtueButton's clear button and that it shows a cross. The other callers of `buttonContent` still need a look to confirm they only expect content drawn inside the button. A test should check that the FTUE clear button shows the Close icon and no longer adds an "icon" node to the record.